Every class that implements Permissible has to write out canView, canEdit, canArchive, canFavorite and canFork, even where the stock answer would do. Favorite and fork have no shared answer at all. These five should fall back to common answers: favorite allowed, fork denied. Post permission classes then only override what they decide themselves.

Today Permissible declares all eight checks as abstract methods. The nested PermissionDefaults class offers argument-ignoring answers only for view, edit and archive, all true, and nothing calls them automatically. Each implementer must still supply canFavorite and canFork itself. I plan to make canView, canEdit, canArchive, canFavorite and canFork default methods that delegate to PermissionDefaults, adding helpers for favorite (true) and fork (false). Keeping the delegation through PermissionDefaults, rather than inlining literals as NodePermissions does, keeps these static helpers as the one place the fallback answers live. Fork is a write that copies the post elsewhere, so denying it by default fits. The PermissionPolicy comment says its fork default also denies, though I should confirm that. canDelete, canMove and canUpdate stay abstract, and the Javadoc needs rewording since "every default returns true" stops holding.

The Kotlin implementers, CreatorPostPermission and ProjectPostPermission, currently override canView and canEdit as properties. They must become function overrides, with super<Permissible>.canView() called as a function. A test should pin that a creator's FAVORITE is allowed and FORK denied through these defaults, while creator-only actions stay denied for other users.